A visual message reply screen cannot receive its reply view model through its arguments, because the model cannot be written into a Bundle. Screens should be able to carry it by value: the title, both avatar URLs, the double-avatar setting and the thread id. These must all come back intact after the screen is recreated. The share target and its recipients do not need to survive. Without this, callers have to pass each piece separately and rebuild the model by hand.

Today DirectVisualMessageReplyViewModel is a plain class. Its constructor takes a DirectShareTarget, a title, a profile picture URL, a thread id, a double-avatar flag and a second picture URL. It also exposes the thread key D and several single-letter public fields whose meaning is unclear from their names. Going by the field order, G probably holds the title, E the first picture, F the double-avatar flag and B the second picture. I'll confirm that against the constructor body before relying on it. I'll make the class Parcelable and keep it hand-written, writing just those five values in a fixed order. The DirectShareTarget holds recipients, so parcelling it would drag in much more, and the screen doesn't need it. On read I pass null for the target through the existing constructor, so D is rebuilt the same way as for any other instance.

The thread id is the awkward part. If C is null, I fall back to D.threadId. That assumes D is non-null whenever C is null, which I still need to check in the constructor. Anyone reading a rebuilt model must also tolerate a null A. A test should do a round trip through a Parcel. It should check that title, both URLs, the thread id (including the fallback case) and doubleAvatar match, and that the target comes back null.